Every time the image pager builds a page, the adapter scans all of its stored page views to check for a view that it has only just created. The check can never find a match, so it only costs time and suggests a guard that does nothing. Each new page view should simply be recorded under its position.

In instantiateItem I inflate a new itemView with mLayoutInflater. Only after that do I ask viewsList.containsValue(itemView) before storing it with put(position, itemView). The view was created a moment earlier and has not been handed to anyone, so it cannot already be a value in the map. The negated check is therefore always true, and put and the size log always run. The check only adds a linear scan over the map's values for every page, and it misleads readers into thinking duplicates are being filtered out.

I will drop the condition and always put the view and log the size. Behaviour stays exactly the same. If a position is instantiated again, put still replaces the old entry for that key, as it does today. I will not try to reuse a stored view instead, because that would change lifecycle behaviour that still needs a look at destroyItem. A test should check that after instantiateItem, viewsList holds the newly returned view at its position, including when the same position is instantiated twice.